On the team highlight video screen, tapping Retry on the error view reloads the wrong content. It fetches the user's exclusive highlights with a fixed "-1" argument and ignores the selected team and filters. Retry should reload the team highlights for the current team and filter selections, starting from the first page.

In TeamHighlightVideoFragment, the tv_retry click listener shows loading and then calls presenter.loadExclusiveHighlightVideo(mUserId, pageIndex, "-1", highlightType). That is the exclusive/mine highlight request, probably copied from the mine fragment. It ignores mCurrentTeam and the cut-type, time-range and highlights-type filters. It also passes whatever pageIndex happens to be, so a failure during paging would retry at a later page into a screen showing the error state.

The retry should match the team load path. I reset pageIndex to 1 and call presenter.loadTeamHighlightVideo with mCurrentTeam.team_id, the cut-type and time-range types as strings, and mCurrentHighlightsType.type. These fields are nullable, and I use !! on them. That assumes the error view only appears after a team and the filters are set. I still need to check the init order to be sure retry can't fire earlier. A test should check that retry issues a team request for page 1 with the current team and filter values.